Collection and like requests pass the backend's root type as bare string literals ("0" for shops, "3" for articles, "7" for themes, "8" for artisans), copied across fragments and view holders. A typo would silently fetch the wrong list. The root type for each kind of item should come from one shared, named source.

Right now the shop-list fragment calls getCollection with "0" and mPage turned into a string. The other list fragments use "3", "7" and "8". AlbumDetailFragment sends "7" to addLike and deletLike. The shop view holders and MyFavShopFragment send "0" for root_type. Nothing ties a code to its meaning except memory. BaseActivity is not yet imported across these callers, but I'll hang named root-type constants there: ROOT_TYPE_SHOP, ROOT_TYPE_ARTICLE, ROOT_TYPE_THEME and ROOT_TYPE_JIANGREN. A separate enum would mean changing the String parameters of getCollection, addLike and deletLike, which is more than I want to touch.

The constants have to stay Strings with exactly the current values. The aim is that the wire format does not change at all. In this fragment the only edit is the first argument plus the import. Other literal uses probably exist elsewhere in the project and still need a look. A test should check that each constant equals its old literal. It should also check that the shop request still sends root type "0".